A container whose config gives a percentage maxWidth or maxHeight (for example "50%") currently stretches to fill that share of its parent. It should only cap the size there. A container holding a 40×30 child under a 50% maximum should stay 40×30 and not grow to half the parent. Config authors expect "max" to mean a ceiling, as it already does for plain dp maximums.

Today VWContainer turns a percentage maxWidth into fillMaxWidth(fraction) and a percentage maxHeight into fillMaxHeight(fraction). A comment there admits that this fills the share rather than capping it. fillMax* raises the minimum constraint to the fraction as well as lowering the maximum, so the container grows even when its content is small. The dp path uses widthIn/heightIn(max), which only caps. Compose has no built-in "at most a fraction of the parent" modifier. So in the layout helpers file, beside fillMinHeight, I'm adding fillMaxWidthAtMost and fillMaxHeightAtMost. Each is a small layout modifier that only lowers maxWidth or maxHeight to the rounded fraction of the parent's maximum.

I'm mirroring the min helpers rather than using fillMax plus wrapContent, which would still alter placement. There are edge cases. When the axis is unbounded there is no share to take, so the constraint passes through unchanged. The capped value is coerced into the range from minWidth to maxWidth (or minHeight to maxHeight), so an incoming minimum above the cap is kept and the constraints stay valid. The child is placed at the origin with its own size. VWContainer then calls the new helpers in place of fillMax*. A test should show a container with 50% maximums around a 40×30 child measuring exactly 40×30 dp.